In the chat view model, a few background jobs (socket collection, chat-info collection, chat-item updates, read-state updates) are launched as inline lambdas, while the neighbouring jobs are launched as named block objects. All launches should follow that one named form, without changing what each job does.

Right now `init()` and the event handling in `ChatViewModel` mix two launch forms. `ChatConnectionObserver`, `ChatListCollector2` and `ChatReconnectCollector` are passed as `launch(block = ...)`. The other four jobs wrap a top-level suspend function in an anonymous lambda, for example `launch { collectChatSocket(this@ChatViewModel) }` and `launch { updateReadStateOnMessageRead(data, this@ChatViewModel) }`. I'll give each of those four functions a small class beside it. The class implements `suspend (CoroutineScope) -> Unit`, holds the arguments, and forwards to the function. I'm not folding the logic into the classes, because the functions stay callable on their own and the classes match the existing collectors. The scope argument goes unused, since none of these functions needs it. `updateChatItems` is an extension, so its holder calls `model.updateChatItems(...)`.

In the view model, the function imports become imports of the new classes, and each lambda becomes the matching `launch(block = ...)`. I have to keep every argument as it is: `History` passes `false`, while the incoming message, `ChatItem` and `ChallengeAnswer` paths pass `true`. The socket collector must still launch before the connection observer, because the socket has no replay. A test should check that order, the boolean for each event type, and that a `ReadMessage` still triggers the read-state update.